In the forget-password SendCodeObserver, onSuccess copies the presenter into a throwaway local named _p and works through it. The alias adds nothing and makes the countdown setup harder to read. I want the method to use the presenter field directly, with behaviour left exactly as it is.

Right now onSuccess assigns presenter to a local ForgetPasswordPresenter _p. Through _p it nulls timerSubscription if that is set, creates a CountdownObserver for the presenter, subscribes it to a one-second Observable.interval that is observed on the main thread, and registers it with addDisposable. The final hideLoading call already goes through presenter.view, so the method mixes the two references. I'll drop the local and use presenter everywhere. This is a pure readability cleanup and matches the descriptive renames going in alongside it, such as replacing act0/_p/TResult in ForgetPasswordAction.

The field already seems to be typed as ForgetPasswordPresenter, since _p was assigned from it with no cast. If so, no cast is needed. That is worth a quick compile check. The redundant null check that sets timerSubscription to null before reassigning it stays as it is, because changing it is outside this cleanup. A test should confirm that a successful send still starts the countdown, registers it as a disposable, and hides loading.